Several identifiers in the EPUB viewer fragment and the file-icon factory are misspelled. The fragment keeps its pager adapter in a field named "mVeiwPagerAdapter" and has a private helper named "ProcessChaptersBySpline", even though it works on the book's spine. The icon factory exposes a public method "getXslxFileDrawable" for spreadsheet icons. These typos make the code harder to search and read, and the misspelled public method spreads the mistake to callers. Everything should be spelled correctly, with no change in behaviour.

Right now the fragment stores the pager adapter it receives in a field spelled mVeiwPagerAdapter. It reads that field in several places. The page-change listener's onPageSelected uses it to update the page count. The print button's click handler uses it to get the current fragment. showIndex uses it in a null check, and onClickPage uses it for a bounds check before jumping to a page. The method that receives the book and adapter assigns the field, sets it on mViewPager and calls updatePageCountView. The typo is worse because the neighbouring field is spelled mViewPager correctly, so anyone searching for "mViewPager" lands on the wrong one or misses the adapter entirely. The chapter helper ProcessChaptersBySpline takes a Spine, and setChapters calls it when the table of contents is empty or has no references. "Spline" is just a misreading of "spine".

The fix is a plain rename of each identifier to its correct spelling, updating every reference. The field is private and the helper is private, so both renames stay inside this fragment. I'll rename them to mViewPagerAdapter and ProcessChaptersBySpine. I'm keeping the capitalised "Process" prefix. It doesn't follow Java conventions, but it matches its sibling ProcessChaptersByTOC, and changing the case of both belongs in a separate cleanup. The Logger.w message inside the spine method still says "spline is null ~~". That string is log text and not an identifier, so this rename leaves it as is. It could be tidied later.

The icon factory has the same problem in getXslxFileDrawable. That one is public static, so renaming it to getXlsxFileDrawable means updating every caller. Inside the factory, init, the extension-prefix branch for "x" and the MS_XLSX branch of the doc-type lookup all call it. I still need to check the rest of the project for outside callers. A search for "getXslx" should turn up any. The field xlsxDrawable is already spelled correctly, which makes the method name look even more out of place. I'm not keeping a deprecated alias under the old name, because a typo isn't worth preserving as API.

None of the logic changes. The conditions stay exactly as they are. That includes showIndex's check that the adapter is null and the book is empty, and onClickPage's check that getCount() is greater than the page index. The fragment still reads the adapter field without a null guard in onPageSelected, onClickPage and the print handler. The rename has no effect on that either way.

Since the change is behaviour-neutral, the compiler is the main check. Any missed reference to the old names will fail the build. A useful test would pin down that the icon factory still returns the Excel drawable for both the MS_XLSX doc type and an extension starting with "x". It would also confirm that a book with no TOC references still produces chapters from the spine. That guards against the rename accidentally breaking the dispatch in setChapters.